The splash screen has fallen behind the rest of the app. Account, push token, mail cache, keyguard and router accessors are now plain properties. The app version comes from the device config. The alert helper has a new name and new parameter names. The user-info listener can now pass a missing error. The splash still uses the old forms, so it no longer builds. It should use the current APIs and keep its behaviour. Protection, the version alert, push resubscription, backend-change cache clearing and the retry alerts must all work as before. A missing error should show the generic unexpected-error alert.

Today SplashActivity reaches its collaborators through getter calls: KeyguardGate.getLazyInstance(), AccountManager.getCurrentEmail() and hasAccounts(), router.getLoginActivityClass(), PushTokenManager.getInstance() and MailReadStore.getInstance(). It reads the version name from AppMail.appInfo().versionName(). It hands a successful user info to handleUserInfo. On error it reads error.code directly and calls showAlert with positiveButton and onPositiveClick. The surrounding code has moved to a property style. LauncherActivity now reads AccountManager.currentEmail and calls showAlertDialog with positiveAction. AppMail reads config.appVersion. So the splash is the odd one out and has to follow.

Most of the work is mechanical: swap each getter for its property. The version name needs care. I plan to read AppMail.config.appVersion, because AppMail already passes that value to comscore and logs it as the app version. I should still confirm it matches what appInfo().versionName() used to return. VersionAlert.canShow compares against it, and a different format would change whether the alert appears. For the success path, the user-info handler on the base class is probably now called checkUserInfo. I need to check that its behaviour matches what handleUserInfo did, including the statusOk and quota warnings that LauncherActivity raises before continuing.

The error callback now receives Error?, so the override has to match that signature. I considered a non-null assertion or an early return on null. Both would be wrong: the first crashes, and the second leaves the user on a splash with the progress bar hidden and no way forward. With a safe call, "WITHOUT_CONNECTION" == error?.code is simply false for a null error. That falls through to the unexpected-error alert, which still offers the retry. The retry goes through loadUserInfo, as the comment says, so the progress bar comes back either way.

The alerts move to showAlertDialog with positiveText and positiveAction, matching how LauncherActivity calls it. Titles, messages and the "tentar novamente" button text stay as they are. The ProtectActivity flow, the cancelRequests calls before requesting user info and before navigating, and the order in continueStartup do not change. Push token resubscription still runs only when accounts exist, before user info is requested, and the login activity still opens directly when there are none. The backend-changed check still clears the main account's mails before hideProgressBar.

A test should cover three things. First, a null error and an error with a code other than WITHOUT_CONNECTION both show the unexpected-error dialog, while WITHOUT_CONNECTION shows the no-connection one, and the positive action of each triggers loadUserInfo. Second, with no accounts, navigateToMain starts router.loginActivityClass and finishes. Third, a backendChanged user info calls MailReadStore.instance.clearMails with the main account's email before handing off to checkUserInfo.